The map fragment and its small observer and callback classes refer to the marker controller as "mapPadder" and the camera controller as "mapListener". Neither name says what the object is, which makes the wiring hard to follow. Rename them so each one reads as the controller it holds.

SelectedLocationObserver holds a MapMarkerController in a field named mapPadder. It receives it through a constructor and a static create factory with the same parameter name. In onChanged it forwards the LocationSummary to setSelectedLocation. The name suggests padding, not markers, and the same odd naming runs through the sibling observers and callbacks, including mapListener for the MapCameraController. I'll rename the field and parameters to markerController. Leaving the old names and adding comments would just paper over it. Changing the types would go beyond a naming fix.

This is purely a rename. The private field, private constructor and factory parameter change together, and behaviour stays identical. The call sites in MapFragment pass the controller positionally, so they don't break, but the fragment's own fields get the same rename for consistency. MapItemsObserver, RefreshMarkersCallback, CameraPositionObserver and MoveToClusterCallback also change. Other files still need a look. No new test is needed; the build and existing behaviour suffice.